Many Robolectric activity tests each carry their own identical private copy of the polling helper that waits for a condition while idling the main looper. The copies can drift apart and bloat every test file. One shared helper should be used everywhere, with the same behaviour.

CoachIntroductionActivityTest has a private waitFor that loops for up to 10 s. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts "condition not met in 10 s" if the condition still fails. ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest, SocialScreensTest, WaMessageActivityTest and others repeat the same body word for word. That means a change to the timeout or the message has to be made in every file. I'll move it to one top-level function, id.belvotra.main.waitFor, with the same signature and behaviour, and have each test import it. The call sites then stay as they are.

Each file's private copy has to go. Otherwise the member function would shadow the import and the duplication would stay. After that, imports like assertTrue and Looper may be unused in some files and need a check. The shared function's package is id.belvotra.main, so it must live in a test source set that every one of these test packages can see. That probably needs a look for tests in other modules. No new test is needed. The existing tests compiling and passing with the shared helper pins it down.